In the inventory list adapter, each editable dish row listens for typing in its quantity box. Rows get reused as the user scrolls, and every time a row is shown again it starts yet another listener, while the old ones keep running. On long lists this means a growing pile of listeners per input box, wasted work on every keystroke, and objects held in memory for the life of the screen. Each quantity box should have exactly one active text listener, for the row it currently shows, no matter how often the list is scrolled or refreshed.

Right now, in onBindViewHolder for view type 2 in state 0 or 1, I call RxTextView.textChanges on holder.etDishNumber, debounce it by 100 ms, observe on the main thread and subscribe. I throw the returned subscription away. Because InventoryDishHolder instances are recycled, every rebind of the same holder adds one more live subscription on the same EditText. The existing comment says so outright: each bind adds another listener, and correctness depends only on comparing etDishNumber.tag with the captured position, so only the newest listener writes to the bean. That keeps the data right, but the stale subscriptions are never released. They still fire on each text change and keep their closures alive.

The fix is to keep the subscription on the holder as a nullable Subscription field. At the start of the type-2 branch I unsubscribe the previous one and clear it, then store the new one when state 0 or 1 sets up the listener. I do the clearing before checking bean.show and mState, so a row that becomes hidden or read-only also drops its old listener and does not keep writing to some other bean. I keep the tag/position check. The setText call in the bind runs before the new subscription exists, and since textChanges emits the current text when it subscribes, the check is still a cheap safeguard against a write for the wrong row. I rewrite the comment so it no longer says listeners pile up. I could instead unsubscribe in onViewRecycled, but doing it at bind time covers every rebind path, including notifyItemChanged on a holder that is not recycled.

A test should bind the same holder at several positions and type into the box. It should check that only one bean changes, once per debounce window, and that a holder rebound into a non-editable state no longer reacts to text changes.